When an appointment query comes back with a success code but the body is missing a field or is otherwise malformed, nothing happens on screen. The failure only goes to the log, and the user is left waiting with no feedback. The same silence happens when the request itself fails. The user should get a visible "data error" message in both cases.

Today, on a success returnCode, AppointmentQueryCallback reads its fields from the "body" object. Any missing key throws a JSONException. The catch block only calls Log.e, so no screen opens and nothing is shown. onError does the same thing: it logs and stops. The user can't tell a failure from a slow response. The callback already uses ShowMessageRunnable on this.outer.activity to show messages from the UI thread, probably for the returnMsg branches. So the simplest fix is to post a ShowMessageRunnable from both the catch block and onError, with the text taken from resources as R.string.data_error. That needs the R import. I still need to confirm that data_error exists in the string resources. I'm keeping one generic message rather than surfacing e.getMessage(), because raw exception text isn't meant for users.

Edge cases. The catch covers every Exception, including a NumberFormatException from parsing returnCode, so those will also show data_error. That seems right. If the activity has already finished, runOnUiThread still posts the message, and that is probably fine for a toast-style runnable. A test should check three things: a success response missing "appointment_no" shows data_error and starts no activity, an onError call shows data_error, and a complete body still opens AppointmentQueryActivity without an error message.